The view binding class for the fans/follow search screen refers to its helpers through opaque names like `g.c.c.d`, `g.c.c.c` and a listener base class `g.c.b`. Nobody reading it can tell what those calls do, and they do not match the ButterKnife runtime the rest of the app is moving onto. The binding should use the real ButterKnife helper and listener names, so the code is readable, keeps compiling against the library, and behaves as before.

Right now `SearchFansFollowActivity_ViewBinding` binds four fields: `titleTv`, `mKeywordEdt`, `mSearchRv` and `empty_tv_tips`. It does this with `c.d(source, id, description, Class)`. It fetches the back button with `c.c(source, R.id.back_img, "method 'onCancel'")`. It attaches an anonymous subclass of `b` whose `doClick` forwards to `target.onCancel(v)`. From the signatures, `c.d` probably maps to ButterKnife's `Utils.findRequiredViewAsType`, `c.c` to `Utils.findRequiredView`, and `b` to `DebouncingOnClickListener`, whose abstract method is `doClick`. The sibling bindings (SearchActivity, the web view activities, LivePKModuleActivity) are getting the same mapping, including `c.a` to `Utils.castView`. I'll stay consistent with them.

I'll only swap the two imports and the call sites. The resource ids, the description strings and the `backImg` field kept for unbinding all stay as they are. Rewriting the binding by hand or moving to view binding would be a bigger behavioural change. The description strings matter because ButterKnife uses them in its error message when a required view is missing. The `unbind` body probably still needs a look to confirm it clears `backImg`'s listener and nulls the fields. Other `_ViewBinding` classes still importing `g.c` should be checked. A test should inflate the layout, bind it, and assert the fields are non-null. It should also check that a click on `back_img` calls `onCancel` once, even when taps come in quick succession.